Review text that contains characters such as "&" or "=" is not kept intact when a patient adds or edits a review of an order. Listing the review afterwards should return exactly what was typed, both on the first submission and after an update. Patients naturally write things like "挂号&缴费都很快", so their words must not be cut or altered.

The review test today sends plain text like "等了很久", so nothing exercises characters that carry special meaning when a request body is built as form-style key=value pairs joined by "&". My guess is that the client or server assembles or parses review parameters without encoding them. An "&" inside medicalExperienceShar would then split the field, and a "=" could be misread as the start of a new pair, so the stored text comes back truncated. The real fix is probably to encode the values properly wherever the review request is built or parsed. That code still needs a look, and stripping or escaping the characters by hand would corrupt what users wrote.

The test should pin down both paths. For add, I set medicalExperienceShar to "挂号&缴费都很快" and check that listByOrder returns it unchanged. Adding the same review again must still return "0002". For update, the text "等了很久 & 态度=一般" combines spaces, "&" and "=", and must come back exact. The untouched hospitalEnvironment must stay 5.0, which shows the stray separators did not leak into other fields.